The settings field `localization`, with its getter and setter, actually holds the GPS connection mode the user picks on the port settings screen, and the app controller uses it to choose a screen. The name suggests language or locale, which misleads readers. It should be renamed to say it is the GPS mode. The stored value and its default must not change.

In `AppSettings`, the `localization` int is loaded from the store key "Localization" and falls back to 2 when that key is missing. `setLocalization` writes it back under the same key. Its callers show what it really is. `PortSettingsScreen` reads it as `selectedMode` and saves it after the user picks a connection type. `AppController.switchScreen` reads it as `level` to decide which source to start. So the name is simply wrong. I'll rename the field and accessors to `gpsMode`, `getGpsMode` and `setGpsMode`, and fix the constructor comment that lists the defaults.

The one thing I must not touch is the persisted key. It stays "Localization" in both the load and the save, so values that users already saved still load, and the default of 2 stays as it is. A key migration would add risk and gain nothing. The known call sites in `PortSettingsScreen` and `AppController` move to the new names. I still need a project-wide search for other callers of `getLocalization` and `setLocalization`, or the build will break. A test should check that a value saved under "Localization" comes back through `getGpsMode`, and that a missing key gives 2.